Rent adjustments saved for a client through the normal save path lose everything except their id and audit data. The product, size definition, finishing method, budget, business unit, start and end dates and quantity never reach the CLIENTRENTADJUSTMENT table, and loading a client's adjustments does not return them either. As a result, adjustments entered this way are missing or wrong when rent is invoiced per ISO week. These fields should be written on create and update and read back on load, so that a saved adjustment is invoiced with its own data.

Right now the delegate treats a rent adjustment as little more than a row id. TABLE_FIELDS lists only CLIENTRENTADJUSTMENT_ID, SYSTEMUSER_ID and TIMESTAMP. The insert has three placeholders, the update sets only the user and timestamp, and bindFields binds just those two. readDataIntoObject reads the id, user and timestamp back. loadAll keeps its own copy of the same three-column select. So storeAll can insert and update rows, but the business columns stay empty. Judging by the existing test, which seeds its rows with direct SQL, the invoice query getClientRentAdjustmentsForInvoicePerPSFMYearWeek reads those columns from the table. That means anything saved through the delegate contributes nothing useful to invoicing.

The model class is getting the eight properties: product, size definition, finishing method, budget, business unit, start date, end date and quantity. The delegate has to carry them in both directions. I'll extend TABLE_FIELDS with PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, BUDGET, BUSINESSUNIT_ID, STARTDATE, ENDDATE and QUANTITY, placed between the id and the audit columns, which gives eleven columns. I'll build CREATE with getParams(11) rather than typing eleven question marks. STORE lists the same ten non-id columns and keeps the id in the where clause. The base class probably binds the id before bindFields on create and after it on update, as it already must for the current three-column layout. bindFields therefore binds the ten values in exactly the column order, and readDataIntoObject reads them in the same order after the id.

loadAll currently duplicates the column list. Extending that literal by hand would invite drift, so it should select TABLE_FIELDS. That way readDataIntoObject and every select stay in step. LOAD already uses TABLE_FIELDS. LOCK_AND_GET_UPD_INFO and REMOVE only concern the id and audit columns, so they stay as they are.

The references need care. Product, size definition, finishing method and business unit can each be absent; the invoice key in the new test has -1 for size and finishing. So I'll bind them with setRef, which probably writes SQL NULL for a null reference. On reading I'll use optLong and create the reference object only when the id is not negative, leaving the property null otherwise. Dates go through setDate/getDate, which accept null. Budget is a plain string. Quantity is a primitive long, so a null column reads back as 0. CLIENT_ID is not in TABLE_FIELDS even though loadAll filters on it. How storeAll ties the row to its parent client still needs a look, probably through the IPOChild handling, so the new test should confirm it.

Beyond the model class getting its fields, getters and setters, nothing else should need to change. It is still worth checking that the CLIENTRENTADJUSTMENT table has all eight columns with compatible types.

The test should go through the real path. It will insert a client and build an adjustment with a product, a budget, business unit 1, Monday 3 to Sunday 9 February 2025 and quantity 3. It saves that with flag 'I' via storeAll, then changes the quantity to 4 and saves again with flag 'U'. Finally it runs the invoice query for February and expects week 202506 with quantity 4 under the key built from budget, product, the two missing references and the business unit. That checks the create binding order, the update binding order with the id last, the null references, and the client link in one pass.